The composable code in the barcode writer base class, and in the screens around it, refers to core Compose types through short names that say nothing. A measure policy, a state holder, a composable content lambda, the plain rectangle shape and an integer state holder all look like arbitrary project classes. Reading or changing a layout means guessing what each one is. I want these spots to use the standard Compose runtime and UI type names across the affected files, with no change to layout, colours, animation or list behaviour, so the UI code can be followed and safely edited.

Right now the composables in m_2 declare box and root layout policies as g0_2. The elevation animation result is typed v1_2. The content parameters of SwitchHeader and OffsetLayout are f1.e_2. Plain backgrounds drawn through y_2.g get B_2.b_2 as their shape, and the lazy-list interval bounds are built with X0.p0_2(Int.MAX_VALUE). What each of these names actually is only shows in how it is used. g0_2 comes out of s0.q_2.d(alignment, false) and feeds layout emission, so it behaves as a MeasurePolicy. v1_2 is a read-only state holder. f1.e_2 is the composable lambda wrapper. B_2.b_2 is the default shape passed where a plain background wants no rounding, next to calls that pass A0.g_2.b(100f) for round dots. X0.p0_2 holds an int.

The fix is to give each of these its Compose name: MeasurePolicy, State, ComposableLambda, RectangleShape and MutableIntState. The imports of L1.g0_2 and X0.v1_2 go away, and imports for State, RectangleShape, MutableIntState and ComposableLambda come in. I'm renaming only; I am not rewriting the composables into idiomatic Box or Column calls. The low-level structure with startRestartGroup, compositeKeyHashCode, currentCompositionLocalMap and the node updaters stays the same. Changing that would risk shifting group keys and recomposition behaviour, and this task is about readability, not restructuring.

The same names are used in other files, so they have to move together. StringResources has content and callback parameters typed f1.e_2 and int-state casts to X0.p0_2. MessagesScreenKt is Java; it casts to v1_2 and declares g0_2 locals. FragmentCollector passes u1.B_2.b_2. A function like SwitchHeader or OffsetLayout that now takes ComposableLambda must see callers passing the same object they passed before. If one file keeps the old name while another switches, the two signatures won't line up. On the Java side, RectangleShape has to be reached through RectangleShapeKt.getRectangleShape(), not a Kotlin top-level reference. I still need to check that MeasurePolicy is already imported in this file, because the new declarations depend on it.

A few spots need care. The lazy-list code builds its intervals with both bounds starting at Int.MAX_VALUE. There I have to confirm that the way I create the MutableIntState gives the same mutable int holder the interval code expected from X0.p0_2, and not something that merely has the right type. State is generic, so the elevation local and the stateClass reference used with X0.j_2.h may need their type argument or reflection form checked so they compile and keep their current meaning. The dot background keeps its A0.g_2.b(100f) rounded shape. Only the B_2.b_2 cases become RectangleShape, so I must not switch shapes that were not the rectangle default.

Several other call sites also pass colours from Zb.u_2.u with resource IDs such as 2131099744, 2131099761 and 2131102751. Those IDs and the fillMaxHeight(1.0f) and fillMaxWidth(1.0f) modifiers stay exactly as they are; only the shape argument changes. The elevation target stays 4f while dragging and 0f otherwise.

For tests, the goal is to prove nothing moved. A UI or screenshot test of the header and list screens should show the same flat rectangular backgrounds and the same round dot. The draggable row should animate elevation between 0 and 4 as dragging toggles. OffsetLayout should still place content at the given offsets with its alignment. For the lazy list, the interval bounds should start at Int.MAX_VALUE on the first composition, and scrolling should still trigger load-more. Compiling the Java and Kotlin callers together also confirms that the changed content-parameter types line up.